The FAQ questions screen should get its view model from the same FAQ repository type that the FAQ answers screen now uses. Today it requests a separate questions-specific view model. Both FAQ child screens should draw on one shared source, so FAQ data lives in one place.

Today FAQQuestionsChildFragment declares its viewModel as FAQQuestionsViewModel, resolved through Koin's viewModel() delegate and imported from faqquestions. The answers child fragment is moving to app.faq2.FaqRepository at the same time. I want the questions fragment to point at that type too, so the two FAQ screens don't each need their own view model. The change is small: swap the import and the declared type. The fragment keeps using the viewModel() delegate, so Koin must have a view-model definition for FaqRepository. I still need to confirm that the module registers one.

Next I have to check every use of viewModel in this fragment, such as loading the FAQItem list for FAQItemAdapter. Each call must exist on FaqRepository with the same signature and result, or it won't compile. If nothing else still uses FAQQuestionsViewModel, it and its Koin entry can probably go. A test should confirm that the questions fragment resolves FaqRepository from Koin, fills the adapter, and still sends taps through accept.